In on-site fence drawing, deleting a recorded point from the site list does not work properly. After confirming the deletion, the boundary lines on the map do not match the points that remain, and the app may even crash. The remaining points also keep their old labels, which leaves gaps such as "途经点1" followed by "途经点3". Deleting a point should remove only that point, renumber the rest in order, redraw the boundary through the remaining points, refresh the list and close the confirmation dialog. Users need this to fix a mistaken point without starting the fence over.

Today the delete button in each row of the site list, set up in `BoundsDrawActivity`, opens a confirm dialog. On confirmation the handler removes the marker from the map and from `mViewModel.pointList`. Only after that does it walk `lineList` and compare `pointList[index]` and `pointList[index+1]` with the removed marker. Because the marker has already left the list, those comparisons cannot find it, and the indices have shifted by one. So the wrong segments are dotted or removed, or none are. Reading `pointList[index+1]` for the last line probably runs past the end of the shortened list and throws. Nothing renumbers the titles of the remaining markers either.

Patching individual polylines in place is fragile, because each segment's position depends on list indices that change as soon as the list is mutated. I would rather clear the existing lines and draw the path again from the surviving points, then renumber titles sequentially. The block has also grown too big to sit inside the list setup lambda. I plan to move the click handling into its own `SiteClickHandler` that takes the activity. The setup then just passes it to `onClick(R.id.delete, ...)`. The handler still has to call `notifyDataSetChanged()` and `updateBottomPanelStatus()` as before.

Edge cases I need to handle are deleting the first or last point, where the closing segment was drawn dotted. Deleting down to one or zero points should leave no stray lines. The confirm must also be dismissed after the user accepts. I will still need to check how the activity builds lines when a point is added, so that the redraw matches it.

The test should drive the real flow. It grants location permissions, initialises `LocationHelper`, opens the drawing screen from the menu, enters site drawing and confirms. Then it simulates three GPS fixes, waits each time for the my-location marker to reach that position, and taps add. After deleting "途经点2" and confirming, it should assert that the titles are "途经点1" and "途经点2". It should also check that the recycler shows two rows and that the confirmation text is no longer on screen.